The presenter base classes, including the order-detail presenter, extend a Mosby MVP base class named `a_2`. That name is unclear and tells readers nothing about what they inherit. Every presenter should extend Mosby's real base presenter by its proper, recognisable name.

Right now MyOrderDetailPresenter imports `com.hannesdorfmann.mosby.mvp.a_2` and extends `a_2<AMyOrderDetailVInterface>`. The subclasses and the attach-then-read-arguments logic call `super.attachView(view)` and probably `getView`. They depend on that class behaving like Mosby's MvpBasePresenter, yet the name hides this. It is unclear why the name is `a_2`. The fix is to import `MvpBasePresenter` and extend it with the same view-interface type argument. I choose this over a local alias class, because an alias would only move the opaque name somewhere else.

The same swap is needed in every presenter base that uses `a_2`. That covers coupon list, film detail, order code, orders, seat, cinema and film lists, cinema shows by film, confirm-order, and the nested presenters in the article-detail and card-support-cinema contracts. After that, `a_2` has no remaining users and I still need to check whether it can go. Behaviour should not change. A compile check, plus a test that attaches a view and confirms the presenter reaches it after attach and loses it after detach, pins this down.